The payment screen crashes when a purchase needs fiscal information. If the form configuration's field entries are any map other than a HashMap, the code that checks required fields, builds the fiscal form and reads it back fails on a cast. Separately, checking fiscal info always reads the user account from the ticketing SDK, even in cities where the SDK is not running or nobody is logged into it. Users there cannot reach payment. The fiscal flow should work with any map-shaped field entry, and should use the SDK account only when it exists.

PaymentFragment walks `formConfig.get("fields")` in three places. The first is the required-field check against `user.getMetadata()`. The second is the loop that inflates one row per field. The third is the loop that reads the rows back in order. Each place casts the element to `HashMap`. Those casts work only if whatever fills `formConfig` always produces a HashMap for each field. It probably does not always do that: a parser or a test setup can easily hand back some other Map. The code reads only `field.get(...)` on these entries, so the concrete class has no reason to matter. I will change the cast to `Map` in all three loops. The second loop gets the same change as the third, because build and submit must treat the fields identically. The comment says the submit loop depends on building and submitting staying in step.

The second problem is in `checkFiscalInfoAndProceed`. When `needsFiscalInfo` is set, it calls `APIProvider.getUserAccount()` and logs the first name, last name and patron state id. It does this before it looks at `SD_LoggedUser`. Only the Atac account lives in the SDK. In other cities the provider is probably never started, or is started but not logged in. In those cases this call is likely to throw or return nothing usable, and the payment flow stops before the real check runs. The calls only log values, so the simplest fix is to guard them with `APIProvider.doesInstanceExist() && APIProvider.isLoggedIn()`. That matches the guard the fill-fiscal-fields path already relies on. I considered checking the current city instead, but that would duplicate a decision the SDK state already answers. It would also still break for an Atac user whose SDK session has not come up yet. The rest of the method, the `SD_LoggedUser` and `fiscalInfoRetrieved` check and the progress dialog, stays as it is.

Edge cases: the guard must check both conditions. An instance can exist while logged out, and logged in cannot be asked without an instance. The generic-Map change keeps the existing `Boolean` and `String` casts on the values. A config whose `required` value is missing would still fail, but that behaviour is unchanged. The `instanceof ArrayList` checks on the list itself stay as they are.

A test should do two things. First, it should drive the payment flow in a non-Atac city with no SDK instance, with fiscal info required. It should confirm that the screen reaches the fiscal check without crashing. Second, it should feed field entries that are a non-HashMap Map, such as one from `Map.of`. It should check that the rows are built, that a missing required value shows the fiscal error dialog, and that filled values are read back in order. The Atac path with a logged-in SDK should keep logging and proceeding as before.